When two parts of the app fetch the same file URL at nearly the same moment, the second caller can be left waiting forever. This happens when the second fetch arrives while the first is still starting up, for example while the on-disk cache is being opened. The second fetch should always get an answer: either it joins the running task and hears its result, or it runs its own lookup, which can be a cache hit. Only one network download should ever happen per URL. Without this, ads whose assets are shared across requests can stall with no error.

Today `FileFetcher.fetch` checks `isDownloading(downloadUrl)`. If nothing is running, it records a new `FileDownloadTask`, sets it up and calls `start(context)`. Otherwise it looks up the existing task with `getTask` and adds the listener. None of this is atomic. Two threads can both see "not downloading" and start two downloads. A joining thread can also land in the window where the starter has recorded the task but `start` is still running. `start` can report right away, on an init failure or a cache hit, and then call `removeTask`. If the joiner looks up the task or adds its listener around that moment, it either gets null and does nothing, or attaches to a task that has already reported. That is probably how a listener goes unanswered.

The fix I want is to do the check, the join and the start under one lock on `sDownloadingMap`. A joiner then either sees a task it can still attach to, or sees the map after the starter's `start` has returned and any immediate result has cleared the entry. In that case it starts its own task, and that task will hit the cache. A concurrent map with put-if-absent would not be enough. It stops duplicate starts but not the gap between start reporting and a joiner attaching. Holding the lock across `start` is acceptable because `synchronized` is reentrant, so a listener that fetches again on the same thread does not deadlock. The network download itself probably runs off this thread, though that is worth checking. While I'm here, temp files named by `System.currentTimeMillis()` can collide when two downloads start in the same millisecond. `File.createTempFile` in the same directory gives each download a unique file.

The test first fetches once so the image is cached. It then resets `CacheUtil.mIsInitialized` so the next fetch reopens the cache. The fetch's context overrides `getCacheDir` to spawn another thread that fetches the same URL while this fetch is starting. It uses a bounded `join`, because with the lock the other thread blocks until this start finishes, and an unbounded join would deadlock the test.

The test should pin down that all three callers answer, in the order "first fetched", "this cached", "other cached", and that the server sees exactly one request for the image.